On the month visit store list, pulling up to load more pages misbehaves. When a page load ends, the screen starts a full pull-to-refresh instead of closing the load-more footer. The list can reload from the first page and the footer stays stuck, so paging through stores is unreliable. Ending a page load should close only the footer, as the other store list screens are expected to do.

In MonthVisitStoreListFragment, two places run when a page load ends. One is the completion path that checks panelRefresh.isLoading(). The other is the private finishLoadMore(refreshlayout) helper. Both call autoRefresh(), which starts a fresh refresh rather than ending the load-more state. That is the bug: a finished page request starts a new refresh, and the footer is never closed. The refresh branch just above it already pairs finishRefresh with the refreshing state. So the clear fix is to call finishLoadMore() in both load-more spots. Calling finishRefresh there would also be wrong, because it ends the header animation and not the footer. The setup code calls setEnableLoadMore and setEnableAutoLoadMore. I'll move these to setLoadMoreEnabled and setAutoLoadMoreEnabled, the names used for the same settings elsewhere. setEnableLoadMoreWhenContentNotFull(false) stays as it is. The same autoRefresh-on-load-more mistake turns up in VisitPlanAreaStoreSelectFragment and AbstractRecordFragment, so those need the same fix.

A test should check three things. After a load-more request completes, the layout is no longer loading. No refresh has started. The list keeps the rows it already had and does not reload from the first page.